The adventure-level tests cover finishing a level, unlocking the next one, saving on pause and the unlock popup at level 5, but nothing checks the power-up gift on level 3. Playing level 3 should add three dynamites and bring up the tip that explains them, and playing it again should not add more. A regression in either would go unnoticed today.

The existing tests in this class start a level the way its level-choice tile does, through the play helper, and empty the board with the game's own pop so aiming does not matter. I want a test that sets the reached level to three via persistedValues[58], marks the start tips as seen through persistedValues[52] so they do not get in the way, remembers the dynamite count in persistedValues[80], and plays level 3. The count should rise by exactly 3 * UNIT, and the tip sprite, member 76, should be present. I also extend the class comment so it says level 3 gives its power-ups once.

The subtle part is "once". Replaying directly might pass only because some per-level state is still set, so between the two plays I call GameState.resetPerLevelCounters, as leaving a level does, and then play level 3 again. The count must stay where the first play left it, which shows the gift is guarded by saved state and not by counters that are cleared between levels. I compare against the starting value rather than a fixed number, so the test does not depend on how many dynamites a fresh save starts with.